In the become-expert tests, the test for a verified expert is named as if the user gets one destination or the other, but it checks that both the Home and "how to make money" options are offered. The pay-for-verify test also has an unexplained 1.5-second idle. Both should read clearly so future maintainers understand what the tests guarantee.

The verified-expert test opens the verify-my-profile screen for an account whose level is "verified". It then waits for both the home text and the how_to_make_money text to appear. Its current name, aVerifiedExpertGoesHomeOrLearnsHowToMakeMoney, reads as if only one of the two outcomes is checked. So I'm renaming it to say the expert is offered both Home and How to make money. The body stays as it is, because the two waitForText calls already pin down exactly that.

In the paying test, idleMain(1_500) sits with no explanation before the tap on the pay_for_verify text. As I read it, the wait lets the blank link finish arriving before the test taps. A short comment saying so should keep someone from deleting the wait as pointless. The timing itself stays 1_500. No production code depends on either of these, and the test behaviour does not change.